The extended player layout loader no longer lines up with the types around it. The loader contract now takes non-null query parameters. The player API's layout call names its arguments differently. The layout model calls its leading card the header, and the card data exposes its card under a new name. The loader should build and behave as before: it resolves the video endpoint, fetches that layout with the given parameters, and fills the header and sections.

Right now fetchByIdWithQuery accepts a nullable map and swaps null for an empty map. It chains the endpoint lookup and the layout fetch through two operators with unclear names, t and D, and passes the resolved value as id and the map as queryParams. getCardData reads card.data.associatedData, and buildEntityLayout sets associatedCard on Layout2. None of that matches the current shapes. I'll take a non-null queryParams and forward it unchanged as options. The value from endpointConfigurationRepository.fetchVideo goes in as url. I'll use plain flatMap and map so the two steps are easy to read.

Callers that still pass null will need a look, since the empty-map fallback now has to come from them. The KDoc still says a null queryParams becomes an empty map, so that sentence needs rewording. getCardData keeps its shape: a header that isn't a CardComponent still gives null. A test should check that the result of fetchVideo, not the raw id, reaches fetchLayout as the url. It should also check that the query map arrives as options unchanged. Finally, it should confirm that the header and sections in the built Layout2 come from the entity layout, including a null header when there is no card.